The post detail screen in the circle module no longer fits the rest of the app. Its network callbacks use a subscriber type with an unclear name, and it calls view-lookup, toast, progress, error-handling and state-view helpers, and a refresh hook, under names that the shared base activity and utilities no longer use. Sibling screens such as the post editor and the collect fragments are being moved to the same conventions. The detail screen needs to follow them too. It should still build and behave as before: load the post and its comments, show error and content states, and submit comments.

Today the activity builds its header and footer views with ViewFinder.find and sets its title-bar action with setRightImage. It overrides refreshData to reset page to 1 and call loadPostDetail. Its three network calls (getPostDetail, getComments, createComment) pass anonymous subclasses of a type imported as e.n, which has onCompleted, onError and onNext. Around those callbacks it uses showError, showContent, showProgress, hideProgress, ErrorHandler.handleError and ToastHelper.show.

The need comes from the shared layer. The base activity and helpers are moving to clearer names, and the sibling files in the same change show the pattern. ViewFinder.find becomes findView, the right-hand title action takes a WithListener suffix, the state views become showErrorView and showContentView, and the callbacks become plain rx.Subscriber. This screen has to match or it will stop compiling against the base class. So I rename every call site to the new names and change nothing about what the screen does.

Each mapping is one-for-one, except progress handling. showProgress becomes showLoadingDialog(null), and I need to confirm the base implementation accepts a null message and falls back to a default text or none. hideProgress becomes dismissLoadingDialog in both onCompleted and onError, as before. The error handler becomes ErrorHandler.handle, still given the activity and the throwable. Toasts go through ToastHelper.showShort for both the empty-content warning and the server message. The comment dialog's lookups and the submit button's click listener keep the same ids.

The subtle point is the refresh hook. initViews already ends with a call to loadData(), and I am moving the override from refreshData to loadData. From now on, the call in initViews lands directly in my override: it runs super.loadData(), sets page to 1 and calls loadPostDetail. I need to check that the base loadData does not call back into something that calls loadData again. I also need to check that nothing in the base still calls refreshData and expects this screen to respond. Otherwise the post would load twice, or pull-to-refresh would stop reloading it. The onRefresh path in this class probably goes through the same hook, so that needs a look too.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. That would leave two vocabularies side by side. The fragments in the same change (UserCollectPostsFragment, UserCollectBusinessFragment) are migrating outright, so aliases would only postpone the work. The f.a logging calls have an unclear name, but they are not part of this rename set, so I leave them alone and keep the change focused.

Compiling is the first check. After that, a test or manual pass should pin down these points. Opening the screen triggers exactly one post-detail load, with page reset to 1. A failing detail request shows the error view. A failing comment request shows the error view only when the adapter is null or empty, and otherwise hands the error to recyclerView.handleError. A successful comment load ends in showContentView. Submitting empty content shows the warning toast and makes no request. A successful submit dismisses the loading dialog, toasts the message, hides the keyboard, clears the text and closes the dialog.